The tablet podcast toolbar controller still calls the old theming and Milkshake helper API: the drawable-tinting helper, the Milkshake check and the theme-update override. Those names are being renamed across the project, so this file falls out of step with the rest of the podcast toolbar code. The controller should use the current names and keep exactly the same icon tint behaviour.

Right now the controller sets the options menu icon in two places: in init, and again in the theme callback, because the tint attribute depends on Milkshake. Both places call VKThemeHelper.getTintedDrawable with ic_more_vertical_outline_28. They pick header_tint_alternate when MilkshakeHelper.isMilkshakeEnabled() is true and header_tint otherwise. The callback overrides updateTheme. The sibling podcast toolbar delegate is moving to applyTheme and themedContext, so the shared theme-callback interface is probably renaming updateTheme to applyTheme. If so, this override stops compiling unless it follows.

The job is a mechanical rename. getTintedDrawable becomes tintedDrawable, isMilkshakeEnabled becomes isEnabled, and updateTheme becomes applyTheme. The tint choice, the show-as-action setting and the click handling stay as they are. I could pull the duplicated icon expression into a helper, but I keep the edit minimal and the two call sites parallel. I still need to check that the helper renames exist with the same signatures, and that no other implementer of the theme callback is left on the old name. A test should confirm that the icon is set at construction and again when applyTheme runs, and that the tint attribute follows the Milkshake state.